The SNS menu screen no longer matches the engine API the rest of the game now uses. It still refers to the old scene-tree type and methods, the old game-state flag names, the old fixed-point helpers and the old canvas lifecycle, dialog, hero and purchase-screen names. It should build and behave as before against the current API. Two behaviours are also wrong. The blood refill should restore the hero's hit points to maximum. The stat-token bonus slot should be picked by which hero is playing, not by how much money the hero holds.

This screen builds a menu whose entries depend on game-state flags. Mode 0 adds items 4, 5 and 6 only when the matching flag is clear, and item 3 when `hasLockedItems` is true. Mode 1 adds items 10 to 13 the same way, plus 14 when all base flags are clear. For mode 1 it also builds a small scan scene. That scene is a striped backdrop named "SCAN" and a `Player2` named "PLAYER", both under a static `hud` root, shown through a `Viewport` in an `EntryList`. When the selection changes, the loop resets the player, restarts three effect widgets and drops every hud child other than those two. It then plays action 21 to 24 for ids 10 to 13. Nearly every call here goes through names the engine no longer uses. The hud root is now an `Element` that takes children with `addScene` and is looked up with `getFrameByName`/`getFrame`. The flags are now unlock flags. Fixed-point conversion is `MathUtil.toFixed`. The canvas uses `run`, `sleep`, `flush`, `paint`, `keyCode`/`gameAction` and `show`/`setPrevious`. The scene setup elsewhere has already moved to `addScene`, `setCell`, `addSprite` and `getPosition().set`, so I am matching that.

Most of this is mechanical renaming. A few spots carry meaning and need care.

The first is the blood refill. The hero now has `hp`/`maxHp`, so the refill sets `hp` to `maxHp` and still decrements `GameState.bloodCount`. The second is the stat-token branch. It currently compares `getMoney()` with 500, which is the wrong field. The values 500 and 501 identify the two hero kinds, so the test becomes `getId() == 500` and picks bonus slot 0 or 1. I'll fix the comment to say so. The third is the player reset. `setState(1)` plus clearing the effects list becomes `resetTurn()` and `endEffect()`. I should confirm those do the same reset and stop every running effect, not just one. The `setLabel("BLOOD")` call has no equivalent on the new player, so I'm dropping it. I still need to check that nothing drawn on this screen relied on that label.

The child-pruning loop needs attention. Today it removes by index and continues without advancing `i`, which assumes later children shift down. Removing by reference with `removeScene(c)` keeps that loop shape, but only if removal also compacts the child list so index `i` then holds the next child. I need to verify that before relying on it. Otherwise the loop could skip entries or never end. The name check stays a reference comparison against the exact literals "SCAN" and "PLAYER", and the comment explaining that stays too.

Teardown changes from `hud.finalize()` to `hud.clear()`, and from `release()` to `reset()` on `ColorState`. I want teardown to still detach everything, because `hud` is static and is set to null right after. The purchase-screen check reads `menuIndex` instead of `toggleIndex`; a value of 0 still rebuilds the main menu so flag-dependent entries are recomputed. The hero type comes from `GameState.heroType`. Inside the loop, `stage.insert(hud)` stays as it is, which fits the queue re-adding the scene root each frame while the viewport is added once through `addSprite`. Other call sites of the old names, `SnsMenuScreen.hud` and `allFlagsClear` probably among them, will need the same treatment.

A test should pin down the following:
- Mode 0 and mode 1 list exactly the items their unlock flags allow.
- Confirming a refill with blood available sets `hp` to `maxHp` and lowers the count by one.
- A stat token goes to slot 0 for hero id 500 and to slot 1 otherwise.
- Changing the selection in mode 1 leaves only the "SCAN" and "PLAYER" children under `hud` and plays actions 21 to 24 for ids 10 to 13.
- Closing the purchase screen with `menuIndex` 0 schedules a fresh mode-0 menu.